Many of our dependency-injection definitions break when the container resolves them. The definition bodies cast the incoming receiver and parameter arguments to wrapper types (ComposableProvider, DefinitionParameters, DependencyScope) rather than the types Koin actually passes into a definition. So resolving almost any registered service, registry or view model probably fails at runtime with a cast error, or does not compile against the Koin API. I want every definition to accept exactly what the container supplies, so the app's object graph builds again with unchanged behaviour.

In ModuleDefinitions, invoke picks a definition by classId. Almost every branch starts by casting p1 to ComposableProvider, and the RouteViewModel branch (case 8) also casts p2 to DefinitionParameters. After the cast, each branch only calls get with a KClass and a qualifier or null, getAll, or getKoin. Those are the calls Koin's own Scope offers. The file already imports Koin, and the container calls a definition with its Scope and a ParametersHolder. The wrapper types probably are not what arrives at runtime, so each cast throws before any dependency is looked up.

The fix is to cast p1 to org.koin.core.scope.Scope and p2 to org.koin.core.parameter.ParametersHolder, and to import both. I considered keeping the wrapper types and adapting Koin's objects into them. That adds a layer for no gain, because every method the branches call already exists on Scope. I also considered retyping the class as a strongly typed Function2 so no cast is needed. But ModuleDefinitions implements Function2<Any?, Any?, Any?>, and changing that signature reaches into how it is registered. Keeping the untyped signature and correcting the casts stays local to this file.

The branches that never touch p1 stay as they are: case 0 (the Json builder), case 2 (MainActivity::class.java), case 3 (SingletonService.INSTANCE) and case 12 (CounterHolder(0)). Case 17 hands the provider to ScopeLambda(provider, 18) inside a lazy. I need to check that ScopeLambda's constructor accepts a Scope and that it later calls back into case 18 with that same object. Otherwise the deferred ActivityStarter construction would fail on first access instead of at definition time. Case 8 probably reads its parameters positionally further down, so I should confirm that the accessors it uses exist on ParametersHolder. Case 7 passes provider.getKoin() into ScopedRegistry, and that call keeps working on a Scope.

The same mistake appears elsewhere, so the fix cannot stop at this file. In the top-level factory lambdas (eventsRepositoryFactory, preferencesStoreFactory, fileStorageFactory, chatControllerFactory, configRepositoryFactory and their siblings), the declared function types and lambda parameters need to become (Scope, ParametersHolder). In chatControllerFactory, the lookup of HttpClient2 also needs to become ktor's HttpClient, or the get and the cast will not match what is bound. ServiceFactory declares Function2<DependencyScope, DefinitionParameters, Any> and needs the same treatment. I should search the project for any remaining references to the wrapper types and remove them where they are no longer used.

For edge cases, the cast changes nothing about semantics. Case 10 still collects handlers into a set, so one instance bound twice is registered once. Case 14 still passes the getAll result through without copying. Case 13 still relies on the comparator ordering. Case 18 still looks up its Class under a qualifier so it does not collide with other Class bindings. None of that logic depends on the receiver type, only on resolution succeeding.

A test should start a Koin application with these modules and resolve one definition from each kind of branch. That means a plain get-based service such as AuthApiClient, a getAll-based registry such as RouterRegistry or StrategyRegistry, and RouteViewModel with explicit parameters. It should assert that no cast exception occurs. It should also check that HandlerSet holds one entry when the same handler is bound twice. For case 17, it should check that resolving the lazy does not build the ActivityStarter until value is read, and that reading value then succeeds. ServiceFactory-backed singletons and chatControllerFactory with a bound HttpClient should also resolve cleanly.